The fake backend the tests run against keeps sign-in days, sign orders, clock-in status and tickets as one shared state for every logged-in account. When a test switches to another account, that account sees the first one's progress. Each account should have its own state, so tests can check that one user's signing or sign-up does not show up for another.

Today the sign-in tests seed and inspect store entries such as "point.signDays" and "point.signOrder" with no owner attached. The fake server probably reads them for whoever calls. Logging in with a different token therefore cannot give a fresh account. Tests elsewhere work around this by removing or overwriting keys like "clockin.status", "clockin.paid" or "task.tickets". Clearing the store when the token changes would also isolate accounts, but the first account would lose its progress, and a test could not then move between two users. I would rather key each entry by the account. The tokens look like "token-" plus a phone number, so the phone probably makes the suffix, for example "point.signOrder.13900139000".

The seeded data belongs to 13900139000. Any test that relied on a default login now has to set that token explicitly. Tests that check or seed store keys have to use the suffixed names. Tests that emptied a list by overwriting a key can instead log in as 13800138000, who has nothing. The sign-in test should pin down that 13800138000 sees seven days, that the first reads "第1天\n签到", and that tapping it brings the total to "52100金币", with the first account's state left intact.